The list item binding in WayPaiDanActivity, like several other activities, wraps every holder.getView(...) lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags. We want the view lookups written without them, matching the style being adopted across the app's activities, with no change in behaviour.

In onBindItemHolder the adapter pulls each child view out of the ViewHolder: nick, img, ll, star_num, car, chepai, ratingbar, touxiang, status and dun, each with a hand-written cast to its declared type. The same pattern appears in WayDiaoDanActivity, WaybillActivity and WayAssesActivity, and findViewById calls in ExceptionReportingActivity and ZhuangHuoActivity carry the same casts. Dropping the casts only compiles if holder.getView is generic and its return type is inferred from the assignment target, so I still need to confirm its signature. findViewById in current SDKs is already generic. If getView returned plain View, I would have to keep the casts or make it generic first.

I'm only dropping the casts. The declared local types stay the same, so a view that isn't the right type still throws ClassCastException at the assignment, just from a compiler-inserted cast at the call site instead of an explicit cast. The bare holder.getView(R.id.view_xian) call, whose result is never used, has no cast and I leave it alone. The rest of the method (Glide loading, rating, click handling) doesn't change. I'm not adding tests. Compiling is the main check, plus binding a row once to confirm each widget still resolves to the expected type.